When I download a film on one of my devices, my other paired devices can't see it. I want a finished download on one device to appear among the other device's media from its devices, with its title and size. From there I want to copy it onto the second device so it can be watched there without the first one. The copy should arrive as an ordinary finished download, including subtitles if there are any. If the source device can't be reached, the copy should fail with a clear message rather than hang or save a broken file.

Today `downloadSource` in the download manager fetches `download.url` exactly as stored. A paired device's media is only known by a `peer://` address, which the HTTP stack can't open. So queuing one fails, and the same applies to the subtitle address in `downloadSubtitles`. On the serving side, `findFile` resolves a non-empty path as a child of the stored file (`File(base, path)`), as if the stored path were a folder. A finished download is a single file with its subtitles beside it, so that rule can never hand out those subtitles to a peer. There is also nothing that lists this device's finished downloads for paired devices, so the other side has nothing to offer for taking along.

I want the peer address resolved at the moment of fetching, not before queuing. Ports and addresses of a paired device can change between enqueueing and a retry. Keeping the stored url stable as `peer://…` and asking each time keeps retries correct. So `DownloadManager` gets a `resolveUrl` hook that defaults to identity, which leaves ordinary http downloads unchanged. `ChannelRepository` points it at `FeedLoader` variant 2, which turns a peer media reference into that device's media route. If it answers null, `downloadSource` throws an `ApiException` with "Gerät nicht erreichbar". Subtitles just return null in that case, so a missing subtitle doesn't sink the film. The `.m3u8` check and the playlist fallback must look at the resolved address, not the raw one. Otherwise an HLS source behind a peer route would be misclassified. The subtitle file extension can still come from the original url, since the file name is the same either way.

On the serving side, `findFile` should accept a path only when it names a file in the same folder as the stored one whose name starts with the stored file's stem. That covers further parts and subtitles, and anything in another folder is refused. A new `ownMedia` lists recordings (running ones marked live) and downloads in state `done` as MediaWire entries. Each entry names its file, and a download its subtitle file, by bare name, so the peer can ask for them by path. Downloads still in progress stay out of the list on purpose.

The messaging side also needs a way to take a peer's media item along into a chosen folder. The job key has to be derivable from the peer box, the kind and the media id. That wiring lives in files I still need to check as I go.

The test should run the whole round trip inside the two-device setup. The TV downloads a ten-byte file from the local test server. Then the box's `peerMedia` shows it with the TV's id, kind "download", the title and 10 bytes. The box takes it along, and the copy is checked byte for byte under the title-derived file name. Both downloads need a temp folder registered with `ShadowStatFs` so the free-space check passes. They also need `downloads.wifiOnly` set to "0", because the test environment probably doesn't report Wi-Fi. A shared helper can start the download, poll `downloadOf` for the key until the job reaches `DONE`, and return the folder.

Edge cases worth keeping in mind: a peer that vanishes mid-list gives the clear error, not a stray empty file. A stored path with a dot in the title still yields the right stem through `nameWithoutExtension`. Plain http downloads must behave exactly as before through the identity default.